The settings switch row holder, which shows a notification toggle per setting, is written against types and helpers whose names say nothing about what they do. The toggle callback, the notification-status helper and the colour utilities have unclear short names, and the row's layout binding is typed as an "error state" binding even though it is the settings switch item. That makes the holder hard to read, review and keep in step with its sibling switch holder and the settings adapter. I want it expressed in the project's real binding and standard AndroidX/Material APIs, with the same tinting, dimming and toggle behaviour as today.

Today `SwitchRowHolder` takes an `ErrorStateBinding` and a toggle callback of type `Xf.h_2`. In its constructor it reads a context through an unclearly named `a_3`, builds a notification helper with `new y_2(context)`, and tints the icon, thumb and track. The unchecked thumb colour comes from `Ii.f_2.t(R.attr.colorOnBackground, root)`, and the checked track colour comes from `d2.c_2.d(primaryColor, 130)`. In `bind`, the icon, title and switch dim to 0.3 alpha when notifications for the key are off. The listener is also detached before `setChecked` so that restoring a recycled row does not fire `onToggle`. None of that logic is wrong. The problem is that nothing in the names tells a reader what those calls are.

I can map each one to an established API by what it does. The notification helper built once per holder from a context and used for an enabled check is `NotificationManagerCompat`, and I use `NotificationManagerCompat.from(context)` because that is the factory it exposes. Resolving a theme attribute to a colour against a view is `MaterialColors.getColor`. That takes the view first and the attribute second, so I have to swap the argument order and not just rename. Setting an alpha of 130 on the primary colour is `ColorUtils.setAlphaComponent(primaryColor, 130)`. The context source in the constructor should be the holder's own `itemView`. The binding becomes `ItemSettingsSwitchBinding`, and I read its root through `getRoot()` rather than a `root` field, since a generated view binding exposes `getRoot()`. The callback becomes `app.settings.ToggleHandler`. The settings adapter's `switchListener` is now a plain `(SettingsSwitchAction, Boolean) -> Unit`, so the handler type probably needs to line up with that. I still need to check how the adapter hands the callback to this holder.

I could wrap the old helpers behind new local names instead. But that would keep two layers of indirection for calls the platform libraries already provide under documented names, and the sibling `SwitchItemHolder` carries a comment saying its tinting matches this holder and the two must stay in step. Moving both to the same real APIs is what keeps them honestly in step. I leave the local variable `errorStateBinding` in `bind` named as it is, so that `bind` keeps its current variable name and only its declared type changes. I keep the `-16842912` unchecked state and the `0.3f` dim value exactly as they are.

There are a few edge cases to watch. `MaterialColors.getColor` throws if the attribute does not resolve, so the row's theme has to define `colorOnBackground`. I should check that the holder's view inherits a Material theme. `NotificationManagerCompat.from` must still be called once in the constructor, as the existing comment promises, and not on every bind. The casts of `binding.icon`, `binding.title` and `binding.switchView` to `ImageView`, `TextView` and `SwitchMaterial` must still hold for the real binding's field types.

Beyond this file, `SwitchItemHolder` needs the same substitutions. `SettingsAdapter` must inflate `ItemSettingsSwitchBinding` and pass the new handler. `SettingRowHolder` has to move to the real settings header, button, image and value-button bindings. `BaseItemHolder`'s constructor probably needs to accept a generic view binding. I should grep for any remaining references to the old helper names once everything compiles.

A test should pin down the visible behaviour. When the notification manager reports a key as disabled, the icon, title and switch have alpha 0.3, and 1.0 otherwise. Calling `bind` on a recycled holder with a different checked state must not invoke `onToggle`, while a user tap still does. The thumb tint for the checked state equals the primary colour, and the track tint for the checked state equals the primary colour with alpha 130.